The purchase tests hard-code the Pro product id "lemuroid_pro_version", the Lemuroid app name and the lemuroid package. Now that the app is being made generic, the tests should follow whatever product id and package the build actually uses. Otherwise they break as soon as the configuration differs.

Today ProTest checks the Slack message sent after a purchase for the literal text "IAP: Pro Version - Forever (lemuroid_pro_version)". StartTest seeds the iap_client prefs with the same literal. The shared test helpers cast the application to LemuroidApplication and register Picasso's provider under a fixed "com.pelreno.lemuroid" authority. The app is moving toward an EmulatorApplication whose product id and package come from configuration, so these literals tie the tests to one build.

I'll read the product id through IapUtils.getProductId(app) in both tests instead of copying a new literal. That way the expected message and the seeded purchase stay in step with what the billing code asks for. The helpers switch to EmulatorApplication and build the Picasso authority from app.packageName. ConfigServiceTest's sample app name becomes "Emulator". The Pro test should still show that a completed purchase sets isPro and sends a Slack text naming the configured id.